The shared TabBooksList helper (and its sibling TabBooks) is a single instance returned by create(). It keeps holding the TabLayout it was given after building tabs, and so keeps the whole screen alive after that screen goes away. It should hold the layout only while building.

TabBooksList is a singleton: create() always hands back the same instance, and each caller's setters overwrite the titles, context and tab layout stored in its fields. The building loop fills mTabLayout with one tab per title and then returns, but the field keeps pointing at that TabLayout. Through the layout's view tree it also keeps the hosting fragment's screen reachable after that screen is destroyed. Titles and context are still read later by getTabView, so I cannot clear those. The layout, though, is only touched while tabs are being added. So I set mTabLayout to null right after the loop, and I update the class comment to say the layout is kept only while build runs.

TabBooks has the same shape and gets the same change. Another caller may later set a new layout, and that still works because the field only needs to be set before build. A test should get both helpers through create() after the category tabs are built, and assert that mTabLayout is null, reading the private field by reflection.